The school Wi-Fi settings check only works from the login flow today, while the home screen needs it, along with a list of notices. Make the Wi-Fi check and the notice list both available to the home screen. Stop the login flow from carrying the Wi-Fi check.

Right now LoginModel implements checkPririBex by getting the AccountApi Retrofit service and calling its checkPririBex, and LoginContract's model interface declares that method. The home screen has no path to that result. It belongs next to the other home data: banners, unread message count, news. So I'm moving it rather than copying it. I'll drop the method and the CheckPririBexResult import from LoginModel and from LoginContract, and declare it on HomeContract's model instead. HomeModel will then need to import AccountApi and make the same call.

While I'm there, I'll give the home model a getNotices(pageNum, pageSize) that goes through NewsApi's getNoticeList. HomePresenter gets matching methods, loadNotices and checkPririBex, that report through showResult with the tags "notice_list" and "check_priribex".

Anything that still calls checkPririBex through the login contract needs a look, because it will stop compiling. A test should confirm that the home model passes AccountApi's response through unchanged.